The IM chat test that sends a photo in the class group "三年级2班" is flaky. On a busy machine, the group's bottom "+" menu may already be open when the test taps "+", and the tap then closes it again. The test should reach the photo option reliably either way.

Right now the test opens the group conversation and waits for the input field to be enabled. It then always taps iv_add_bottom_menu and waits for ll_photo to be shown. The first time a group chat opens, the bottom menu seems to expand by itself once the messages are read back. If that has already happened when the tap lands, the tap probably toggles the menu shut, and the wait for ll_photo never succeeds.

I don't want to keep tapping "+" inside the wait, because a toggle could flip back and forth. Instead I'll let the looper go idle first so any pending auto-expand is done, then tap "+" only if ll_photo isn't shown yet. The existing wait for ll_photo stays as the final check. This differs from the approach of nearby tests that scroll inside the wait until layouts settle. The test should pass whether or not the menu opened on its own.